The focus-handling helper that `EffectAction` uses is named `FocusHelper`, and that name says nothing about its job. All it does is request focus for a text field that lacks it. Rename it to `FocusRequester` across the codebase so the name states what it does. Readers of the tap-handling path in `EffectAction` should see the intent at once. Behaviour must not change.

`EffectAction` stores a focus helper in the `owner` field and receives it as a constructor parameter. In its default branch it casts `owner` back to the helper. If the `LegacyTextFieldState` reports that it has no focus, the branch calls the static `requestFocus` on the helper. Otherwise it releases any held `ViewReference` before updating the cursor. The only thing the code ever asks of the helper is to request focus, so `FocusRequester` is the honest name.

I'll rename the type and leave its one static method alone. That means updating the import, the constructor parameter type, the cast in `invoke`, and the qualified static call. The local variable and parameter keep the name `focusHelper`. Changing the type is enough, and keeping the variable name keeps the edit small. The class itself lives in the `helpers` package and has to be renamed there. Any other callers or constructors of `EffectAction` that pass the helper probably need their imports updated too; I still need to search for them. Nothing about the focus or cursor logic changes, so no new test is needed. Existing tests of tap-to-focus behaviour should pass unchanged, and the build compiling is the main check.